On the dashboard screen, the Vmax banner is finished inside onCreate right after being set up, and only then loaded and shown. It should live as long as the screen does and be finished only when the screen is destroyed. Each button click also starts a new click-sound player and never frees the previous one.

In onCreate, FootballActivity sets the listener on the Vmax banner and then calls onPause, onResume, finish, loadAd and showAd, in that order. Calling finish in the middle tears the banner down before it loads. The end of the banner's life belongs in teardown, not setup. So I drop finish from onCreate and add an onDestroy override. It looks up adViewBanner again, finishes it, and then calls super. The same mistake appears in ExpandableListActivity and Soccer, which probably want the same fix. The test should check that the banner is visible after setup and no longer visible once the controller is paused, stopped and destroyed.

onButtonClicker assigns a new MediaPlayer to button_sound in each case and never releases the old one, so players pile up with every click. I release the existing player at the top of the method, guarded by a null check, since button_sound is probably null on the first click. The release comes before the switch. That means an id with no case in the switch still releases the old player, even though it starts no new one. That is acceptable, because the old player only plays the click sound.